Hoof trim visits read back from the local database come back with the wrong visit date, or none. The visit date should load the same way it was stored, so a saved visit keeps its exact date and time after reloading.

When a visit is built from a cursor, the Modified column (index 4) is read as a long and wrapped in a Joda DateTime. The visit date in column 3, though, is read with getString and parsed through DateTimeHelper.getDateTime. If that column holds epoch milliseconds, which the Modified handling suggests is how this table stores times, the string parse misreads it. I'll read column 3 with getLong and build the DateTime from it directly, matching Modified. That also lets me drop the DateTimeHelper import. I prefer this to a new string format, because the date then round-trips without any parsing or zone handling.

I still need to check that the insert and update paths write the visit date as milliseconds. Unlike Modified, I don't guard column 3 with isNull, so a null visit date would read as 0, the epoch. I should confirm the column can't be null. A test should save a visit whose date has a non-midnight time and read it back with identical milliseconds.